The adapter class k, which exposes the compat node provider through the o interface, still unwraps nodes with getInfo(). The compat node class now exposes its wrapped platform object through getImpl(), so this adapter has to follow that accessor. Callers must keep receiving the unwrapped platform objects.

Right now k wraps an AccessibilityNodeProviderCompat. In createAccessibilityNodeInfo it turns the compat node into its underlying object with getInfo(), and returns null when the compat node is null. findAccessibilityNodeInfosByText does the same for each element of the returned list. The accessor name is what changes here. I don't want to add a second accessor on the compat side just to keep getInfo() working, because then there would be two names for one thing. So I am updating both call sites and the class Javadoc to use getImpl().

The null check in createAccessibilityNodeInfo stays as it is. The loop over the list stays as it is too. Any other callers of getInfo() elsewhere in the project probably need the same change, and I still need to check for them. A test should confirm that both methods return the same object as getImpl() on the compat node, and that a null compat node still gives back null.